Tapping the mosaic in-app banner records the click but does not open the print shop when the banner has no location set. Tapping the banner should always take the user to the shop, whether or not a geocode location is known, so the banner is never a dead end.

Today the click handler in MosaicBannerViewHolder calls BannerConfigs.clickOnBanner and then passes filterType and geocodeLocation to itemSelectionListener.onBannerSelected. When no location has been resolved, geocodeLocation is null. The shop launch never happens, probably because something downstream of onBannerSelected rejects or stops on a null location. That is still to be confirmed in the listener. The smallest fix is to default geocodeLocation to an empty GeocodeLocation at the point of the click, before the listener runs. I could instead make every listener tolerate null, but that spreads null checks across callers. I could also set a default in the constructor, but the field may be assigned again later. Defaulting at click time covers both cases. Because the field keeps the default, later taps reuse it, which is harmless.

The click is still recorded before the listener is notified, and the close button behaviour stays the same. The help-jobs banner test should tap the shown banner and assert that ShoppingActivity was started. It should then close the banner and check that the per-account close still holds.